In the video player view, two things misbehave. A tap on the view after an earlier drag can act as though the old drag distance still applies. Each time the player becomes prepared, the progress and time display can start updating faster than every 200 ms. Taps should be judged only on the current touch, and updates should tick steadily.

In the touch listener, ACTION_DOWN records downX from getRawX(), but moveX is left at whatever the last gesture set it to. Any later check that uses moveX to tell a tap from a seek drag can therefore see the previous drag's distance. I reset moveX to 0 on ACTION_DOWN so each gesture starts clean. The ACTION_UP logic probably relies on it, and I still need to check how it reads moveX.

In onPrepared, sendTime() starts the 200 ms tick loop. If the player is prepared more than once, for example after a new source or a reset, a second chain of posts stacks on the first and the ticks run at double rate. Calling handler.removeCallbacks(runnable) just before sendTime() keeps a single loop. A guard flag would also work, but clearing pending callbacks is simpler and cannot get out of sync. A test should prepare the player twice and assert one callback per tick. It should also assert that a tap after a drag does not seek.